Server function codes such as "20012212" are written as bare string literals inside each task's constructor across the app. They are hard to read, easy to mistype and scattered, so a code change means hunting through many files. These codes should be named and kept in one place.

In RightsCardManageActivity, the inner VerificationByCode task passes the literal "20012212" to the BaseFunctionTask constructor. Other tasks do the same, including LoginTask, OnlineListTask and the various select-activity tasks. The broadcast receiver also compares against the literal error code "10080006". Nothing in these call sites says what a code means, and a typo would only surface as a server-side failure. The project already has a config package, so I'll reference named constants through Constants, using a descriptive name per code. For this file that is FUNCTIONCODE_RIGHTSCARD_VERIFICATION_CODE_CHECK, which means one new import here.

Each constant has to carry exactly the string it replaces; any drift silently calls the wrong server function. I'm not adding an enum or changing the BaseFunctionTask signature, because the constructors take a String and a string constant keeps every call site's shape untouched. The same replacement has to be made in the other task classes. I still need to check that no duplicate names point at different values. A small test pinning each constant, here "20012212", to its literal value would catch an accidental edit.